The adapters that back our lists are written against the adapter library through single-letter names: a base class `b_2`, a holder `c_2`, a bind method `q`, and holder calls such as `n`, `e`, `l` and `o`, with the context reached through a field called `Z`. Nobody can tell what these do without looking them up, so small fixes to list rows take far longer than they should. I want the performance-monitoring adapter, and its sibling adapters, to use the library's readable public names. Every row must still look and behave exactly as it does today.

The performance-monitoring adapter extends `b_2<PerformMonitoringList,c_2>` and does all its binding in `q(c_2 helper, ...)`. For each row it builds a "(已完成)" or "(未完成)" suffix and colours the last five characters. It sets that text with `helper.n`, toggles the `complete` view with `helper.e(...).setVisibility`, shows an underlined phone number, and wires two click handlers with `helper.l`. The colour lookups, the dial call and the activity launch go through `Z`, used as the context. The behaviour is fine. The trouble is that every call is opaque: you only learn that `n` sets text, `e` fetches a view and `l` attaches a click listener from how they are used.

The library behind these names is the BaseRecyclerViewAdapterHelper one, with `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView`, `setOnClickListener` and the protected `mContext`. My fix is to import those names and rename each call site to its readable counterpart. The argument lists, view ids and control flow stay the same. I could wrap the short names in local helper methods, or add a project base adapter that forwards to them. Either would add a layer for the next reader to understand and would still leave the odd names underneath. Writing against the library's own public surface is simpler and makes the code match its documentation.

The mapping has to be exact or behaviour shifts quietly. `n` becomes `setText` and takes a CharSequence, so the SpannableString and the `Html.fromHtml` result still keep their spans. `e` becomes `getView`. `l` becomes `setOnClickListener`. `Z` becomes `mContext`. `q` becomes `convert`, and that rename matters most. If the base class dispatches binding to `convert` and I leave the method named `q`, the `@Override` annotation makes compilation fail loudly. Without the annotation, compilation would still fail, because `convert` is abstract in the base class. I will keep `@Override` on it all the same. The explicit `(Activity)mContext` cast before `UiUtils.dial` stays. It still throws if the adapter is ever built with a non-Activity context, and I am not changing that here. The intent extras, including `isExpanded` taken from the `expanded` field, are untouched.

The span bounds depend on the suffix being five characters, `text.length()-5` to `text.length()`. The comments already warn about this, and nothing in this rename touches the strings. The phone number is still passed raw to the dialler while the underlined markup is used only for display.

The same substitution is needed in every adapter that extends `b_2`. I know of the nurse list, the service record and the order list adapters; they also use `o`, which maps to `setTextColor`. I still need to search the project for remaining imports of `c.d.a.c.a` and for any other short-named calls on the holder. Each one has to be confirmed against what the library actually provides before I rename it. The library dependency must also be declared under its real coordinates so the `com.chad.library` imports resolve.

A test should bind one completed and one incomplete item through `convert`. It should assert that `item_name` ends with the right suffix and that the colour span covers exactly its last five characters, and that `complete` is GONE for the first item and VISIBLE for the second. It should also check that tapping `executer_mobile` passes the raw number to the dialler, and that tapping `complete` starts `CompleteCareTasksActivity` with the name, type, orderId and isExpanded extras.